The question report request for questionnaires still runs on the old in-house HTTP wrapper and its separate report client. Other API classes are moving to OkHttp. It also builds its URL from the general base URL, not from the questionnaire service's own domain. Move it onto the same OkHttp client and request types as the rest. Callers of the report callback should receive OkHttp's call and response objects, with the questionnaire question id still passed back. The request should go to the questionnaire domain, so this one call stops being a special case.

Today requestQuestionReport posts a JSON body to ApiConfig.getBaseUrl plus "GetQuestionnaireQuestionReport". It builds the request with the wrapper's Request.RequestBuilder and HttpClientHolder.mediaType, tagged "GetQuestionnaireQuestionReport". It enqueues the call on HttpClientHolder.getReportClient from the network package. The wrapper HttpCallback forwards failures and responses to QuestionReportCallback, adding questionnaireQuestionId to each response, and drops the result when the callback is null. The class doc says this is the one questionnaire request that uses getReportClient. The other API classes I am touching, such as LogoutApi and AddAdvertisingClickApi, are moving to okhttp3 and app.http.HttpClientHolder.getOkHttpClient, so this file would be left holding the old wrapper.

I am porting it the same way the others are. The imports become okhttp3 Call, Callback, Response, Request and RequestBody, plus app.http.HttpClientHolder. The body uses MEDIA_TYPE_JSON, the request uses Request.Builder, and the call goes through getOkHttpClient. I keep the tag, so anything that cancels by that tag still matches. I considered keeping a separate report client, but its only stated difference was being a separate client. Sharing the one OkHttp client matches the other files and lets the old holder go. Since the special case goes away, the doc comment should only say that the callback carries questionnaireQuestionId. For the URL, the other classes switch to getDomain, but this one is a questionnaire endpoint, so I use ApiConfig.getQuestionnaireDomain. Before relying on it, I still need to check that it exists and returns a prefix ending the way "GetQuestionnaireQuestionReport" expects.

The public QuestionReportCallback interface changes shape. onFailure takes a Call, and onResponse takes a Call, an okhttp3 Response and the id. Every implementer has to be updated. My wrapper's onResponse now declares IOException to match OkHttp's Callback. Implementers now hold a real OkHttp Response and should read or close its body. The wrapper does not close it, so callers that ignore the body probably need a look. Callbacks still arrive on OkHttp's background thread, so any UI work in callers needs the same main-thread handling as before. That handling is worth checking.

A test against a mock server should pin down several things. The request is a POST to the questionnaire domain plus "GetQuestionnaireQuestionReport", with a JSON content type and the expected tag. The id given to requestQuestionReport comes back unchanged in onResponse. A transport failure reaches onFailure with the IOException. A null callback does not throw.